In NotificationAdapter, the code that loads each notification's service icon uses unreadable single-letter calls such as c.b.a.c_2.d, o, x, h, v and u. No one can tell what it does or safely change it. It should read as plain calls to the image library while keeping the same behaviour: a cross-fade, the rounded square placeholder, the listener, and loading into serviceIcon.

Right now, when notification.message is non-null, the adapter gets a request builder from c.b.a.c_2.d(this.context) and loads the message with o(...). It then applies a transition from c.b.a.m.o.d.c_2.b(), sets ic_rounded_black_square_shape through h(...) with a cast, attaches an ImageLoadListener through v(...), and targets dMRHistoryViewHolder.serviceIcon with u(...). From the comment and the argument types, these map to with, load, transition, placeholder, listener and into. The transition is probably the drawable cross-fade.

I'll write it as a single Glide.with(context).load(...) chain with DrawableTransitionOptions.withCrossFade(), and import Glide and DrawableTransitionOptions. This only works if ImageLoadListener implements RequestListener<Drawable> with onResourceReady and onLoadFailed returning false, so that class has to move to the same names. Other screens that use the same library calls need the same conversion. The surrounding try/catch and the null check stay as they are. A test should check that a non-null message loads into serviceIcon with the placeholder shown, and that a null message skips loading.